The dialog code still wraps findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop them without changing any behaviour.

In TalkPromptDialog.onCreate, the delete ImageView and the title and content TextViews are each fetched with findViewById and then cast explicitly. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing except clutter the code and trigger "redundant cast" warnings. I will remove the casts and keep the declared types. Inference then yields the same ImageView or TextView, so runtime behaviour is identical. That includes the ClassCastException if a layout ever put a different view under one of these ids. The typeface setup and the choice to give only the title the custom font stay as they are.

The same pattern appears in other dialogs: TalkMikesOffDialog, StageBottomLyricChoiceDialog, and the tab-building and tab-switching code in ReleaseBJDialog and ReleaseYWZDialog. There, casts on layoutView.findViewById and getCustomView().findViewById go too. Those chained calls keep their existing null-dereference exposure. No test is needed beyond confirming the module compiles and the dialogs inflate as before.